The panels need a plain single-value text field that edits a String. Today they can only reach that field under a different name elsewhere, so the panel code has nothing of its own to call and doesn't line up with the rest. The field should be reachable from the panels under the name they use, and behave exactly like the existing basic text field.

PanelsKt already holds the EditorValue-based editor, which takes an EditorValue directly and, when the "changed & 1" branch is not taken, swaps in its own values for enabled, maxLines, minLines, transform, action and decoration. What the panels lack is a String-valued entry point. The behaviour they need already exists in TextFields.basicTextField. So I'll add a thin textField in PanelsKt. It passes every argument through unchanged, including value, onValueChange, modifier, readOnly, style, the keyboard options and actions, singleLine, maxLines, minLines, the transformation, onTextLayout, cursorBrush, decorationBox, composer and the three bitmask ints.

I'm not writing a second implementation, and I'm not routing the String case through the EditorValue editor. Either one would duplicate the defaulting logic, or risk its substitution branch overriding what the caller passed. Forwarding the changed, changed1 and defaults masks untouched keeps the defaulting in basicTextField the same. A test should check that the masks and parameters reach basicTextField exactly as given, and that the panel call sites probably still need a look to confirm they call this name.